The animation class that every character's animation code relies on has two methods with only numbered names: one advances a move's frames by elapsed time for a given player, and the other returns a chosen frame by index. Code that reads those names says nothing about what happens, so the comments near the ultimate attacks have to explain them. I want both methods to have names that say what they do, with every character animation class moved over to them. Game behaviour must not change at all. This matters because each new fighter copies these call patterns.

Every character animation class, including BrolyAnimation, AizenAnimation, MinatoAnimation and SpeedOSonicAnimation, calls the same two methods on its asset animations. In attack1 to attack5, rebound and superAttack, the call is playAnimation2(world.deltaTime, player). It returns the key frame for the time that has passed and probably updates player.frameNumber, since that code checks frameNumber right after the call. Where the ultimate attack is held, the code calls playAnimation3(oldFrameNumber) to pin the body on a saved frame. AizenAnimation also calls playAnimation3(player.frameNumber - 4) to choose projectile frames by index.

The problem is naming, not behaviour. "2" and "3" say nothing, so the code has to explain them in comments. BrolyAnimation's ultimate attack carries the comment "While held, playAnimation3 keeps showing the saved frame instead of advancing", and Aizen and Minato have similar ones. A reader should not need a comment to learn that one call plays the move through once on time and the other fetches a fixed frame.

I'll rename the time-driven, player-bound method to playOnce, because these are one-shot moves: attacks, rebounds and supers that run to the end rather than loop. I'll rename the index lookup to getKeyFrame, because all it does is return the frame for an index. I could add the new names as aliases and keep the old ones, but then there would be two names for each operation and new code could use either. Only this project calls these methods, so one rename across all callers is cleaner. I am not changing any arguments, return types or call sites beyond the name. The frame checks, hitFrame values, maxNearEnemy setup, projectile state changes and draw sizes all stay exactly as they are.

The parts that need care are the ultimate attacks. There the two methods alternate depending on whether player.controlledAnimation.stopAnimation() is true, and oldFrameNumber is saved before the update. Each call has to keep its role: the held branch uses getKeyFrame(oldFrameNumber), and the moving branch and the frame-0 branch use playOnce. The comments that name the old method need rewording so they don't point at a name that no longer exists. AizenAnimation's projectile index offset of frameNumber - 4 carries over unchanged.

Beyond this file, the animation class that defines these methods has to be renamed. So does every other character animation class that calls them, and there are probably more than the four I listed. I also need to search for any other callers or comments that mention playAnimation2 or playAnimation3. A plain playAnimation method may exist next to them; that still needs a look, but I am leaving it alone unless it is part of the same confusion.

For checking, the compiler catches any missed caller, since the old names will be gone. A useful test would drive one animation through playOnce with fixed time steps. It would confirm that the returned frames and player.frameNumber advance the same way as before and stop at the last frame. It would also confirm that getKeyFrame(i) returns frame i for every valid index, including the index the held ultimate pins. Beyond that, running a fight and performing each character's attacks, super and ultimate should look identical to before.